The list fragment crashes when a request comes back with a null result. The failure path calls OK() on that result before showing a toast, which throws instead of falling through to the "no more data / error" state. A missing response should leave the list in that state without a crash.

In both response callbacks of BaseRecyclerViewFragment, the else branch handles anything that is not a success. It reads results.OK() (and result.OK() in the second callback) to decide whether to toast getReason(). The branch is probably also reached when the response object is null, for example on a parse or network failure. There the call throws a NullPointerException before mAdapter.setState(1, true) runs, so the adapter never leaves its loading state, or the app crashes.

I'll guard each check with a null test and leave the rest alone. A null result then skips the toast, since there is no reason text to show, but still reaches setState(1, true). A non-null failing result still shows its reason as before. I'd rather not invent a generic toast for the null case here. A test should feed null into both callbacks and check that nothing throws, no toast appears, and the adapter state becomes 1. It should also feed a result where OK() is false and check that its reason is still toasted.